The time-related names in the clock view and its display interfaces don't match what the values are, and that makes the code easy to misread. The parameter called timeMs actually holds hundredths of a second, not milliseconds. The field called clockIndex is really the number of whole days. The field called columnCount is the pixel width of one grid column. In the view switcher, the stored "elapsed" and "timeMs" values sit in each other's places.

I want every name to say its unit or meaning, across the interface, the base view and each implementation. On-screen behaviour must not change at all.

Here is what ClockView does now. onTimeUpdate takes three values named clockIndex, currentTime and remainderTicks. It divides the second value by 10 to get whole seconds. It subtracts seconds times 100 from the third value to get the leftover hundredths. setTime calls it with timeMs / 10 and timeMs. The arithmetic only works if setTime's second argument is hundredths of a second, and the TimerView comment already says "both in 1/100 s". The incoming values are therefore day, tenths and hundredths, and the stored index is a day count: paintGrid draws 1 + clockIndex cells and fills the one equal to clockIndex. columnCount is set from width / 60.0 and then multiplied by the column number in getCellBounds, so it is a per-column width in pixels.

The code runs correctly; the cause of the trouble is naming alone. A reader who trusts "timeMs" would expect a factor of 10 that isn't there. A reader who trusts "columnCount" would misread the check that caps rowHeight at 8 * columnCount. I'll rename throughout: day, tenths and hundredths on onTimeUpdate in ClockDisplay, TimerView and ClockView; hundredths on setTime in every view; columnWidth for the field. The local double that shadows it becomes exactColumnWidth. ClockDisplay.setTargetTime's parameter becomes seconds, and I still need to confirm its implementations treat it that way. I considered adding conversion helpers or a small time type instead. That would touch every caller and invite behaviour drift, and a pure rename is what is needed here.

The view switcher needs care. It stores fields named elapsed and timeMs, and it forwards them positionally as setTime(day, elapsed, timeMs), where elapsed is really the hundredths value and timeMs the offset. I'll rename its fields to hundredths and offset while keeping the argument order exactly as it is. Swapping the order would break CircleTimerView, which builds its timestamp from the second argument, and SliderBarView, which reads the third.

While in ClockView I'll tidy a few spots without changing results. The assign-inside-if around getCellBounds becomes a plain declaration followed by the width check. The hourCount local in paint goes away in favour of reading this.hours directly. The redundant float casts on x and y in the drawGlyphVector call are dropped. The "1.0 *" in the progress fraction goes too, since currentTime / 86400.0 is already floating-point division.

One edge case comes with removing hourCount. paint then reads this.hours several times, and if onTimeUpdate can run off the event thread, the value could change mid-paint. I'll check the callers. It is probably driven from the Swing timer, in which case nothing changes. The day > 0 path that repaints only when the progress bar moves a pixel is untouched. So is the clamp that sets the column width to 1 and the gap to 0 when it is not positive.

A test should pin down behaviour that stays the same across the rename. It should check that setTime(day, h, o) leaves ClockView with h / 100 whole seconds and h minus seconds times 100 as remainder. It should check that getCellBounds still places a column at xOffset + leftMargin + gap + column * columnWidth with width columnWidth - gap. It should check that the view switcher hands the second and third arguments to the active view in the same positions it received them. Comparing CircleTimerView's timestamp through the switcher before and after catches an accidental swap.